The icon lambdas in FileManagerComposables have names that don't match what they draw. For example, searchIconLambda shows an ArrowBack arrow and refreshIconLambda shows a Close X. This misleads anyone reading the selection top bar and other callers. Each name should describe its actual image so call sites read truthfully.

Right now SelectionTopBarContent passes refreshIconLambda as content for one IconButton and searchIconLambda for the clear button. In FileManagerComposables those lambdas draw Icons.Filled.Close and Icons.Filled.ArrowBack. The other names are off in the same way. viewIconLambda draws Clear, folderIconLambda draws Delete, sortIconLambda draws SelectAll, and moreIconLambda draws CheckCircle. The problem is only the naming, so I'll rename each lambda after its image: clearIconLambda, backIconLambda, closeIconLambda, deleteIconLambda, selectAllIconLambda and checkIconLambda. I won't change which icon any button shows. Renaming is better than swapping the images to fit the old names, because that would change how the UI looks.

Every caller has to change together. Here that means swapping the two imports and the two content arguments. PrivateFileTopBar2 needs its imports and four usages updated. The doc comment in SelectionComposables still names searchIconLambda and needs the new name too. I should probably search the whole project for any other stale references. What to check afterwards is that everything compiles and that each button still renders the same icon as before, ideally with a screenshot or UI test.